The autotopup network interface imports its Retrofit types under unclear names such as OG.r_2, lI.a_2, lI.i_2 and lI.o_2. These do not match the real library packages, so the file does not read properly and probably does not compile. The imports should point at the real Retrofit types so the endpoint declarations build correctly.

The autotopup API file declares suspend endpoints that each take one request object. It probably relies on Retrofit's Response wrapper and on the Body, Header and POST annotations, but its imports name OG.r_2 and lI.a_2/i_2/o_2. It is unclear what those packages are. The sibling network interfaces for transactions, card and savings have the same problem under other odd names (OG.Response, lI.Body, http.Body), and they are being moved to retrofit2.Response and retrofit2.http.* as well. I am doing the same here so every feature resolves against one library.

I will map OG.r_2 to retrofit2.Response and the three lI names to retrofit2.http.Body, Header and POST. The declarations further down still need a look to confirm they use these short names. If they refer to a_2 or o_2 directly, they must be renamed too. For a test, it is enough that the module compiles and that Retrofit can build a service from the interface, so each annotated method resolves.